The condition-editing GUI code holds several throwaway local variables that only pass one value on. In XConditionEditor, a local named `tree` holds the selected node, which misleads readers. Tidy these spots so they read clearly, with no change in behaviour.

In XConditionEditor, the method that parses a condition string declares `SqlExpr expr` before the try block. It assigns it from `parser.search_condition()` and then only passes it to `setExpression(expr, node)`. I can pass the parser result in directly and drop the declaration. Exceptions are still caught by the same `catch(Exception ex)`, which logs through XLog.print. In the selection handler, the local `tree` is really the selected XTypeNode, not a tree. That clashes with the component's own tree, so I'm renaming it `node`, including the null check, the getName cast and the clone used for the editor's group node. I need to confirm no other `node` is already in scope there. The editormap caching and the name handling stay as they are.

The same inline cleanup applies in ConditionExpressionEditor, ConditionEditor, VpmProperty, FieldsPane, UserTypeResolver and TreeSelectPane. That includes an unused `orgtn` and a magic `gridwidth = 0` that should read as REMAINDER. Nothing here needs new tests. Existing behaviour should hold: a bad condition string still yields false, and an editor is reused per field name.